Tapping a URL ad in the home banner goes nowhere useful: the app has no page registered for the web-page route that URL ads open, so the ad's link is never shown. Also, the shared app configuration (app id, type, channel, environment) and the class-type setting are never filled in at startup, so modules that read them see defaults rather than this app's identity.

In SSXApplication.onCreate, BuildManager is initialised with API_ENV and APP_TYPE, but the common AppConfig and ClassTypeProvider are never told anything. The config.AppConfig getters are being pointed at com.evdanix.common.AppConfig, so unless it is initialised at startup they return its defaults (appId and appType both 1) instead of APP_TYPE. I initialise it right after BuildManager, passing APP_TYPE as both app id and app type, the channel from AppInfoUtils, and EnvConfig.getEnv(). Env codes should share one source, which is why common.AppConfig.ENV_RELEASE moves to EnvConfig.RELEASE. I call ClassTypeProvider.setClassType(APP_TYPE) too. Both calls go before LiveLauncher and initRouter, since later init might read them.

For the banner, URL ads route to /ssx/web/WebViewActivity with an "extra_url" extra, and only /ssx/web/WebMessageShowActivity is registered. I could write a new web activity, but WebMessageShowActivity already shows whatever extras it receives, so I add the route to the same group and point it at that class. A test should confirm that tapping a type-3 ad starts WebMessageShowActivity with extra_url set to the ad's link and still increments the click count.